The identity presenter's two fields have their names swapped. The field holding the AccountContract.View is called viewModel, and the field holding the ClearViewModel is called view. The code works, but anyone reading or changing it will misread which object is which. Rename the fields and the constructor parameter so each name matches its type, and keep the behaviour exactly as it is.

Right now IdentityPresenter keeps the AccountContract.View passed to the constructor in a field named viewModel. It keeps the lazily created ClearViewModel in a field named view. The logic is consistent with those wrong names. initViewModel returns early when "view" is non-null. Otherwise it casts the "viewModel" (the actual View, expected to be a Fragment) and asks ViewModelUtils for a ClearViewModel. The subscribe path then calls observeLater on that object. onUserInfoLoaded forwards the UserInfoNew to the "viewModel", which is really the view. So nothing is broken, but every line reads backwards. That invites someone to null-check or call the wrong object later.

The fix is to swap the names. The AccountContract.View field becomes view and the ClearViewModel field becomes viewModel. The constructor parameter is renamed to match. Every use is updated so the null checks, the Fragment cast in initViewModel and the forwarding in onUserInfoLoaded each refer to the same object as before. I'm doing a pure rename rather than restructuring: the lazy creation, the ClassCastException risk for non-Fragment views, and the early return when no view model exists all stay as they are. Other files shouldn't need changes because both fields are private, though I'd confirm nothing accesses them reflectively. A test could check that a Fragment-backed view still gets onUserInfoLoaded when the cached user info LiveData emits.